The registration step of the profile wizard calls Firebase and app helpers through short, unclear names, such as `F()` for the user's phone number and `f().i()` for the messaging token. This makes the flow hard to read and check. Its helper calls also differ from what the new profile and login screens use. Rewrite it with the readable names, keeping the behaviour the same, so the sign-up path can be maintained alongside those screens.

NextStepClickListener handles the Next button. On page 0, when a name is entered, it fills `userDetails.phoneNumber` and the `et_phone` field from `firebaseUser.F()`. It then copies name, email and company, shows a loading dialog and reads the FCM token through `FirebaseInstanceId.f().i()`. Finally it calls `apiHelper.registerUser` with a `RegisterUserCallback` and `activity.phoneNumber`. Page 1 refills `et_phone` from `F()` every time it is reached. Nobody can tell what `F()` or `f().i()` do without looking them up. The new GetUserActivity already calls `AppUtils.showLoadingDialog`, and ReferFragmentBase is moving to `getPhoneNumber()` and `getIdToken`. This listener should follow the same conventions.

I will use `getPhoneNumber()` in all three places, `FirebaseInstanceId.getInstance().getToken()`, `AppUtils.showLoadingDialog`, and `RegisterResponseListener` as the registration callback. The callback is constructed with the activity, as before. The control flow stays exactly as it is: the name check, the toast text and the page-1 refill. `getPhoneNumber()` can still be null, which would pass null to `setText`, and `getToken()` may return null before a token exists. Neither case is new, and I am not adding handling for them. RegisterResponseListener still needs a look to confirm it takes the activity and dismisses the dialog the way the old callback did. A test should check that reaching page 1 puts the signed-in number into `et_phone`, and that registration sends the trimmed fields, the token and `activity.phoneNumber`.